When a user starts a passkey sign-in and then dismisses or cancels the system's verification prompt, the provider answers with the same generic get failure it uses for a missing passkey or a relying-party mismatch. The calling app cannot tell "the user backed out" apart from "something went wrong", so it may show an error or retry when it should quietly stand down. A cancelled verification should end the sign-in with the user-cancelled error type, matching how a cancelled create already ends. The tests should cover both the cancelled prompt and the one that succeeds.

Right now getPasskey folds four conditions into one check: the passkey is missing, the request JSON fails to parse, the stored rpId does not match the parsed one, or, outside autoMode, verify returns false. All four call activity.finishWithGetException(). A user who cancels the biometric or device-credential prompt therefore gets the same result as a real lookup failure. That conflation is the whole problem. The caller deserves a cancellation type so it can treat the back-out as a normal outcome.

I will split the check. The lookup and rpId conditions keep finishWithGetException. The verification failure gets its own branch that finishes with a get exception of type android.credentials.GetCredentialException.TYPE_USER_CANCELED. I could add a type parameter to finishWithGetException. A small private helper next to getPasskey is more contained, though, and leaves every other caller of that method alone. The helper builds the result intent the same way the create side reports a cancellation. On SDK 34 and up it attaches a framework GetCredentialException under the get-exception extra. Below 34 it attaches a Bundle carrying the type string, under the key the create-exception path probably reads. Then it calls finishWithResult. I should check that finishWithResult sets RESULT_OK, because the test helper asserts that result code for every flow, including the cancelled one.

One edge case is that verify returning false may not always mean the user cancelled. A prompt error or lockout could also come back as false, and for now all of these would be reported as user-cancelled. That is acceptable because the user did not complete verification either way. autoMode skips verify entirely, so it is unaffected. Exceptions thrown inside the try still reach the catch, which rethrows coroutine cancellation and otherwise calls finishWithGetException. That behaviour does not change.

In the test, credentialFlow currently takes a boolean verify and always calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully once a prompt appears. To drive a cancellation I am replacing the boolean with a Runnable answer. A null answer means no prompt is expected, and otherwise the helper waits for the prompt and runs the answer. The password test passes null in both places. The passkey creation passes a method reference to the successful authentication.

The passkey test then runs the sign-in twice against the same entry id, which I will hoist into a local. The first run answers with ShadowBiometricPrompt::cancelCurrentSession. It asserts that the intent's EXTRA_GET_CREDENTIAL_EXCEPTION, read as a GetCredentialException, has type TYPE_USER_CANCELED. The second run authenticates and checks that the assertion's id matches the created credential id, as before. Cancelling first and succeeding second also shows that a cancelled attempt leaves nothing behind that blocks the next one. I am renaming the test to say it signs in only after the user verifies. The doc comment on credentialFlow changes to talk about giving the prompt its answer.

The test runs under Robolectric, probably at an SDK level of 34 or higher, so it exercises the framework-exception branch. The pre-34 Bundle path is not covered there. I will keep that in mind rather than claim it is tested.